Four account test classes each carry an identical private helper that launches MainActivity, idles the main looper, switches the bottom navigation to the mine tab and idles again. When that setup needs to change, four copies have to be kept in step, and new tests would likely copy it a fifth time. One shared way to reach the mine tab is wanted, available to every test built on the common test base.

ExitAccountTest, ModifyPasswordTest, LogoutTest and OneKeyLoginTest each define `mainOnMineTab()`. It builds MainActivity with Robolectric, idles the main looper, sets `selectedItemId` on the `bottomNavView` to `nav_mine`, idles once more and returns the activity. All of these classes already extend AppTestBase, which holds shared login and activity helpers. So I move one copy of the helper there as a plain member function, and every subclass picks it up without any change at the call sites.

I add a `!!` on the `findViewById` result. That way a missing nav view fails on that line instead of further along. In each test class I then drop the private copy together with the imports that only it needed: BottomNavigationView, MainActivity, and Looper, Robolectric or shadowOf wherever nothing else in the file still uses them. In ExitAccountTest, Robolectric stays because other code in the class uses it, while Looper and shadowOf go. OneKeyLoginTest's copy carried a note that the phone's own number must be set first. Callers still have to do that. The tests themselves check the refactor, since each one must still reach the mine tab and behave as it did before.